The registration confirmation screen crashes when the invoice comes back with no credit information, for example for users who have no credit balance or when the backend leaves the field out. Both filling in the invoice details and typing into the credit amount field dereference the credit object without checking it. The screen should open and work normally in that case, showing everything else and simply skipping the credit-specific labels and input limit.

Right now, when the invoice is rendered, the code sets tvNumberPointMyCredit, tvCredit, and the length filter on edtCredit from invoiceModel.getCredit().getAvailable() with no null check. Any invoice whose credit is null throws a NullPointerException before the code reaches the total/payment-method logic. The TextWatcher on edtCredit has the same problem. Its onTextChanged guard checks that invoiceModel and edtCredit are non-null and then compares the trimmed text length against String.valueOf(invoiceModel.getCredit().getAvailable()).length(), so typing in the field with a null credit also crashes.

The fix is local. In onTextChanged I add a null check on getCredit() to the existing early-return chain, before the length comparison, so the short-circuit returns first. In the rendering code I wrap the three credit-dependent setters in a check that getCredit() is non-null. That way the rest of the method, including the getTotal() == 0 branch that hides llPaymentMethod, still runs. I'm not hiding the credit section or defaulting available to zero. Showing "0 credits" would be made-up data, and hiding views is a layout choice to make separately. When credit is null, the labels keep whatever they already show, and edtCredit keeps whatever filters it already has.

Other uses of getCredit() elsewhere in this class, such as the earlier branch that sets edtCredit to 0, probably need the same check. I'll look at them. A test should render an invoice with null credit and confirm there's no crash and the payment-method visibility still follows getTotal(). It should also type into edtCredit in that state without a crash, and confirm that a non-null credit still sets both labels and the input length limit.